The text emoji grid loses its keyword when the fragment is recreated, for example after a configuration change or process restoration. The keyword lives only in an instance field, so the rebuilt fragment has none. The keyword should survive recreation the same way the page array already does.

Right now TextGridFragment.newInstance sets keyword straight on the new instance and puts only the emojicons array into the arguments Bundle. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments, so emojicons comes back from the Bundle but keyword stays at its default. The field assignment is lost, and whatever the click handling does with keyword probably behaves wrongly afterward. The base EmojiconGridFragment factory has the same gap, so I'll fix both the same way.

I'll store the keyword in the Bundle beside the array and read it back in the view setup where emojicons is already read. I'll keep the direct field assignment too. When reading, I'll use getString with the current field as the default, guarded by getArguments() != null. That way fragments made without arguments still fall back the way they do today, and the keyword isn't overwritten with null. A test should recreate the fragment from its arguments alone and check that keyword matches what newInstance was given.